The login screen's activity is hard to read and maintain because it calls the navigation, action bar and fragment manager through short, unclear names such as q(), s0(), s(...), u(false), v(...), S() and p(...), on types with equally unclear names. Nobody can tell from reading it what the code does, and it does not line up with the plain AndroidX calls the rest of the login flow now uses. The activity should use the standard AndroidX calls so it reads clearly. Its behaviour must stay exactly as it is: the up arrow, the skip button and back navigation all work as today.

Right now the activity hosts the login navigation graph in nav_host_fragment. It sets the toolbar as the support action bar, turns off the title and sets ic_arrow_back as the up indicator. It then registers a destination listener that does two things: it enables the up arrow on every destination except welcomeFragment, and it makes btnSkip visible only on artistArtworkFragment. Up navigation and the skip handler reach the controller and the child fragments through calls like z0.a_2.a(...).S(), destination.q(), fragment.q() and manager.s0(). These names tell me nothing. I have to work out what each one is from how it is used. ActionBar.s takes a boolean and depends on the destination, so it has to be setDisplayHomeAsUpEnabled. u(false) next to the up-indicator drawable is setDisplayShowTitleEnabled. v(drawable) is setHomeAsUpIndicator. q() on a destination, compared against R.id values, is getId(). On a Fragment, q() hands back a FragmentManager whose list we index, so it is getChildFragmentManager(), and s0() is getFragments().

The fix is to name these calls by their public AndroidX names. Navigation.findNavController(activity, id) gives the controller. addOnDestinationChangedListener registers the listener. navigateUp() handles onSupportNavigateUp. The listener's parameters become NavController and NavDestination. I am keeping the static helper shape, with the instance passed as this_, and the findCachedView lookups through ResourceIds. Turning the class into something else would widen the change without making it any clearer. The companion LoginFragment is getting the same treatment: getActivity, observeViewModel, NavHostFragment.findNavController, and observers bound to getViewLifecycleOwner. The new Kotlin fragments for welcome and register navigate by action ids in the same graph, and reset password navigates up. So the activity should speak the same API they do.

The mapping has to be exact, or behaviour quietly shifts. The up-arrow test is "not equal to welcomeFragment" and the skip test is "equal to artistArtworkFragment", and both comparisons stay as they are. The current child fragment still comes from index 0 of the child manager's list, and it still sits inside the same null checks on the fragment, the manager and the list. A list that exists but is empty would still throw on get(0). That is worth looking at on its own, but it is a separate fix. The skip view is still cast without a null check, and the comment already says the layout must contain btnSkip.

Outside this class, the graph needs a look to confirm that welcomeFragment, artistArtworkFragment and the action ids the new fragments use all exist in the same navigation resource that nav_host_fragment loads. I also need to make sure the navigation-fragment and appcompat dependencies expose these names at the versions the project builds against.

A test should pin down the destination behaviour. On welcomeFragment the up arrow is off. On other destinations it is on. btnSkip is VISIBLE only on artistArtworkFragment and GONE everywhere else. It should also check that onSupportNavigateUp returns the controller's navigateUp result, so it pops from the login form back to welcome. Finally, the skip click should resolve the fragment currently shown in the nav host. An instrumented test that drives the NavController through the graph covers all of this.